PcmAudioPlayer crashes with a BufferOverflowException when a PCM block is too large to fit in the staging buffer next to the leftover tail from the last call. Callers should be able to pass blocks of any size and have them played without an exception.

The write path puts each incoming pcm array into byteBuffer after the leftover tail from the previous call. It then flips the buffer and writes only whole chunks of buffer.length bytes to the track. The existing comment says the tail can hold up to minBufSize - 1 bytes. So whenever pcm.length exceeds byteBuffer.remaining(), put throws BufferOverflowException, and larger blocks simply fail.

I could split the input and loop over pieces that fit. But the chunk-draining logic that follows the put is built around one put per call, so I'd rather grow the staging buffer. When remaining() is less than pcm.length, I allocate a direct buffer of position() + pcm.length, flip the old buffer, and copy the tail across. That keeps the pending bytes in order. The larger buffer stays in place, so later calls need fewer reallocations. Tests should send a block bigger than the free space after a non-empty tail and check that no exception is thrown and the byte order is kept.